The custom-role creation screen hands its presenter a collaborator named for message parsing, yet that object's job is to send the role-creation request. The name misleads anyone reading the screen setup. The dependency's name should describe what it does, with no change to behavior.

Today CreateCustomRoleActivity sets its content view, calls onPreviewDismiss, and then wires a CreateRolePresenter to roleFragment and a fresh CreateRoleMessageParser. From how the presenter uses it, that collaborator probably issues the create-role request rather than only parsing replies, so the name "parser" hides what it does. I am renaming the class to RoleCreateRequester and updating both the import and the constructor call here. Renaming the type is better than wrapping the old class in a new one or adding a comment at the call site, because every user then sees the correct name.

The class itself, the presenter's constructor signature, and any other places that import the old name all change in the same rename. I still need to search the project for references to the old name. Behavior should stay the same, so a test only needs to confirm that the presenter still builds and still sends the create request when the screen opens.